When the cast-to-TV test in the Samba shares suite fails, its failure message shows the list of URLs the fake TV had fetched before the wait even started. That output misleads whoever debugs it. The message should show what the TV actually fetched by the time the check gives up.

The test passes host.tv.fetched.toString() as the message and the AppHost.await(...) call as the condition, both as arguments to assertTrue. Java evaluates arguments left to right, so the message string is built first, before the wait loop idles the main looper in 20 ms steps and before the app's delayed cast happens. If the expected "200 " + url entry never shows up, the failure report prints a snapshot that is probably empty or incomplete. It says nothing about what really arrived during the wait.

I will call AppHost.await on its own line so the looper idling still drives the delayed cast. Then I will assert on host.tv.fetched.contains("200 " + url) afterwards, which builds the message only once waiting is over. Checking the condition again instead of keeping await's return value costs nothing, since the list only gains entries. The pass and fail outcome stays the same. Only the diagnostic text becomes accurate.